The start chain tests never check whether the README's start command actually renders the screen it lands on. Under default Robolectric graphics a blank image can pass unnoticed. A test should run that command with real drawing on a realistic phone-sized screen, so a broken first screen is caught.

Right now StartChainTest covers jobs A1 to A7: the application from the manifest, the launcher activity and the server replacement. None of those tests runs the command the README gives for starting the program. The comment I am adding says the start command draws the screen it lands on and that a blank PNG fails. That failure can only show up if real pixels are rendered. Robolectric's legacy graphics mode probably produces empty bitmaps, so without native graphics the check would be meaningless or would fail spuriously.

I add a test named a0_theStartCommandDrawsItsScreen so it sorts ahead of the A1 to A7 tests. It is annotated with GraphicsMode NATIVE and a Config qualifier of w411dp-h891dp, which gives layout a concrete phone size. The body only calls new StartCommand().start(). The test relies on that call throwing when the drawn image is blank, so StartCommand's own checks still need a look to confirm it does. The existing per-class setup, which writes the jwt, the refresh_token and the expiry_time into prefs, should stay as it is, because the command probably needs a logged-in user.